Two shutdown races exist in the Camera2 source. First, if requestStop runs on one thread at the same moment the close-complete callback runs on another, the stop can be lost, so the background threads never get stopped. Second, if closeCamera is called while an open is still in progress, the device that opens afterwards is kept and a preview session starts, even though the camera was meant to be closed. Both cases should shut down cleanly.

Today requestStop sets stopRequested and then calls stopThreads only if cameraClosed is already true. The close-complete callback handed to taskTracker.scheduleCallback checks stopRequested first and only sets cameraClosed afterwards. These run on different threads with no ordering between them, so each side can miss the other's write: the callback reads stopRequested as false, requestStop reads cameraClosed as false, and nobody calls stopThreads. I'll wrap both halves in synchronized (lock), using the existing lock object. requestStop sets the flag and reads cameraClosed inside the block, and the callback reads stopRequested and sets cameraClosed inside it. Exactly one side then sees the other's write. stopThreads itself is called outside the lock so it doesn't run while holding it.

The second race is in openCamera versus closeCamera. The close task posted to backgroundHandler only acts when cameraDevice is non-null, but cameraDevice is only assigned in onOpened. A close posted before onOpened fires therefore does nothing, and the late device then starts a preview session. I'll add a closePending flag that the close task sets on the background handler and the open task clears. onOpened releases cameraOpenLock, then closes the new device and returns early if closePending is set. onOpened probably runs on the same background handler, so a plain field should be fine there, but that still needs a check. A test should cover both orderings of requestStop against the close callback, and a close issued between openCamera and onOpened.